When loading the new-match room list or the other-city list fails with an exception, the screen stops loading those lists for good. Later refreshes and pagination requests do nothing. A failed request should still allow a later retry.

Both loaders in HomeNewMatchRoomViewModel guard against concurrent requests with an atomic flag. They set newMatchLoadingFlag or otherCityLoadingFlag through compareAndSet(false, true) and return early if it is already set. The flag is probably cleared after the result is handled, but only on the normal path. If model.getNewMatchRoomList or model.getNewMatchRoomOtherCityList throws, for example from a network or parsing failure, the flag stays true. Every later call then returns immediately, and that list is locked until the view model is recreated.

I'm wrapping only the model call. On any Throwable I reset the flag and rethrow, so whatever error handling launchData already does keeps working unchanged. Putting the whole block in a try/finally would also clear the flag, but the existing reset points after onSuccess and failure handling would then need a look to avoid double resets or ordering changes. This scoped catch is the smaller change. A test should make the model throw once and then confirm that a second call actually hits the model again.